The Compose screens draw remote images through an opaque helper, t6.o.c. From that name a reader cannot tell what it does, and it is hard to find when searching. Image rendering in this callbacks file, which shows the profile photo and the group photo, should go through a clearly named shared image entry point. It should behave exactly as before, so that other code can read, search and reuse it consistently.

Right now ComposeContentLambda3 renders the clickable "Profile Photo" and the small circular "Group Photo" by calling t6.o.c. It passes a coil ImageRequest, a content description, a modifier, ContentScale.Crop, null, the composer, and the flags 1572920 and 4024. The name says nothing about what it does. The same call appears in the progress widget, the text field helpers, the contact photo lambda, the plan content and the pending screens, so I'm routing every one of them through the shared AsyncImages object in the core bases package. Here that means asyncImage with identical arguments. The pending screen's t6.o.b call becomes asyncImageWithPainters.

I'm keeping the argument lists unchanged, including the packed flag ints, instead of rewriting to named Compose parameters. That way the composer bookkeeping and the behaviour stay the same and the change stays mechanical. I add the AsyncImages import at the top of the file. I still need to confirm that asyncImage has the exact parameter shape t6.o.c had, or the flags will be misread. A check should confirm that both images still load with crop scaling, that the fallback drawables appear when the group photo URL is missing, and that tapping the profile photo still fires onPhotoClick.